The runnable that dispatches work-related callbacks still relies on a set of ad-hoc future, listener and worker types, while related code, such as the background task that writes worker progress, is moving to WorkManager's own futures (`SettableFuture`, `AbstractFuture`) and Guava's `ListenableFuture`. Objects now handed between these pieces do not match the types this file casts to. The file should work with the same library futures and the current names of the worker-runner, execution-listener and enqueued-work-tracking classes. Behaviour must not change: null handling, logging, cancellation and cleanup all stay as they are.

Today `SwitchRunnable` picks a branch by case number and casts its `primary`, `secondary` and `extra` fields to whatever that branch expects. One branch updates a work map, appends to an enqueued list and fires `callback.notifyChanged`, all under the owner's `lock`, so the callback always sees the list with the new entry. Case 5 reads a `ListenableWorker.Result` from a settable future. A null result is logged as a failure and leaves `workerWrapper.result` unchanged. Cancellation is logged at info level, and interrupted or execution failures are logged as errors. `cleanUp` runs in the finally block. Case 4 waits on a prerequisite future, calls `worker.startWork()`, and chains the result with `setFuture`. Any `Throwable` goes into the settable future. Case 3 reads a Boolean from a future, falls back to `true` on failure, and passes it to `onExecuted`.

The problem is that every one of these casts targets a local type (`SettableResult`, `FutureResult`, `FutureSource`, `ExecutionListener`, `WorkerWrapper`, `WorkProcessor`) that the rest of the code is leaving behind. The progress-writing background task already completes its future as an androidx `SettableFuture`. If this runnable keeps casting to the old types, objects made by the updated code fail the cast at runtime. So I am swapping each type for its replacement: androidx `SettableFuture` and `AbstractFuture`, Guava `ListenableFuture`, and the renamed `WorkExecutionListener`, `WorkerRunner` and `ForegroundTracker`.

I am keeping the double cast in `((AbstractFuture)(ListenableFuture)x).get()` instead of just calling `get()` on `ListenableFuture`. Dropping it would be slightly cleaner, but the current code casts from an interface to an implementation on purpose, and mirroring that keeps this a pure type migration with no change in dispatch. The `TAG` references move to `WorkerRunner.TAG`. The local variable names `workerWrapper` and `settableResult` can stay, since they are only local names.

The casts to a concrete class need care. If a producer ever hands case 3 a `ListenableFuture` that is not an `AbstractFuture`, the `ClassCastException` escapes, because that branch only catches `InterruptedException` and `ExecutionException`. In case 4 the same failure would be caught by the `Throwable` handler and go into the settable future. I need to check that every producer passes a `SettableFuture`, or another `AbstractFuture` subclass, into these slots. Case 5's cast of `secondary` to `SettableFuture` depends on the same thing.

Other code has to line up. `ForegroundTracker` needs the `lock`, `workMap`, `enqueued` and `callback` members reachable from here, the same as `WorkProcessor` has now. Its package changes from `scheduling` to `work`, so I should check visibility. `WorkerRunner` needs `TAG`, `workSpec`, `result`, `innerResult` and `worker`. `WorkExecutionListener` needs `onExecuted(String, boolean)`. The background task that writes progress has already moved to `SettableFuture` and a renamed progress writer. Other callers of the old types probably need the same treatment.

Tests should pin down behaviour that must not move. In case 5, a null result leaves `result` unchanged, a non-null result is stored, and `cleanUp` runs in every outcome, including cancellation. In case 4, an exception from `startWork` ends up on the settable future. In case 3, an `ExecutionException` still reports `true`. The enqueue path should show the callback receiving the list with the new entry already in it.